The playlist shuffle in StreamActivity has leftover noise. A stale comment repeats the progress-loop comment below it, and the seed is computed as a scaled-and-shifted random value that is exactly a plain random float. This cleanup is part of a wider tidy-up. Behaviour must not change.

In StreamActivity, the code that starts the progress loop has two comments. The older one, "Start the song progress update loop after 1 second", is followed by a fuller one saying the loop reposts itself through handleUpdateSongProgress until onDestroy removes it. The older line adds nothing, so I drop it. When the playlist is shuffled, ObbeRixService.CurrentPlaylistSeed is set to random.nextFloat() * (1.0f - 0.0f) + 0.0f. Multiplying by 1.0f and adding 0.0f leaves the value as it is, so plain random.nextFloat() gives the same float in [0, 1). That matches the comment above it.

This fits the other edits in the same sweep, such as the identity temporaries in MusicController and the unused locals in ObbeRixService. Resetting CurrentPage to 1 and calling downloadPlaylistPaged stay as they are. There is nothing new to test beyond checking that the seed stays within [0, 1).